The injector that every fragment uses to get its dependencies is named as if it served services. That misleads anyone reading fragment setup code or adding a new fragment. Give it a name that reflects what it injects, with the injection behaviour left exactly as it is.

Right now CategoryFragment, and the other fragments (SubCategoryFragment, AdListFragment, ProfileFragment, AboutFragment), build their dependencies through ServiceInjectorImpl.builder().setModule(AppModule()).build().inject(this). The interface's own doc comment calls its methods fragment injection points, and its overloads take fragment types. So "Service" is simply the wrong word. I'll rename the interface to FragmentInjector, the implementation to FragmentInjectorImpl, and the nested builder to FragmentInjectorBuilder. The builder logic stays untouched. setModule still rejects null, and build still creates a fresh AppModule if none was set.

A type alias or deprecated wrapper isn't needed. Every caller lives in the app, and each one only changes an import and the builder call. I still need to search the rest of the project for any lingering reference to ServiceInjector, including the generated members injectors and any other Dagger wiring. There's no behaviour to test. A clean compile, plus checking that each fragment's @Inject fields are still populated, is enough.